MineFragment still uses the old request-code names on PermissionCodes for launching the camera and the image picker, and for matching their results. The other screens (BjtMineFragment, UserInfoActivity, DsBridgeWebActivity, MyCameraActivity) now refer to PermissionCodes through a single, consistent naming. This fragment should follow the same naming so it keeps compiling and matching its camera and gallery results as the shared codes settle.

Right now MineFragment launches the camera intent with PermissionCodes.cameraRequestCode and the ACTION_PICK gallery intent with PermissionCodes.galleryRequestCode. The same two names are the branches in its result handler, where camera results upload the captured bytes and gallery results upload the picked image when data is non-null. Across the other screens, access to PermissionCodes is being moved to one set of names: requestCodeCamera for camera, plus property-style names in place of Keys getters and cameraCode()-style functions. MineFragment probably stops compiling if its old names no longer exist, so I switch the camera path to requestCodeCamera and the gallery path to pickImageCode.

What matters is that each launch and its matching result branch use the same constant, so I change both sides together. I also keep the two values distinct from each other and from the other codes this handler's when block tests. requestCodeCamera now also serves as a permission request code in other screens. That is fine as long as pickImageCode doesn't collide with it, which I still need to confirm in PermissionCodes. A test should check that a camera result and a gallery result each land in their own upload branch.